On the Fragment8 health page, the carousel's link list keeps growing each time the banner loads, whether it comes from the cache or from the network. Tapping a slide can then open the wrong page. Each load should leave exactly one link per slide, matching the images and titles.

Fragment8 fills the carousel in two places. One uses the cached HealthViewpager from AppUtils.getHealthViewpager8. The other handles the fresh network result. Each path builds new local url and title lists, but it appends each item's link to the field mOutsideUrl, which carries over between calls. The code relies on the three lists being filled in step so that index i means the same slide in each. A cached load followed by a network load, or any refresh, leaves mOutsideUrl longer than the others. A tap then resolves to a stale link from an earlier load.

The smallest fix is to clear mOutsideUrl just before each loop, in both paths. I will not replace it with a new list, because other code probably holds a reference to it, such as the click handler or the adapter. That still needs a look. Fragment2, 6 and 9 have the same pattern and need the same fix. A test should load the banner twice and check that mOutsideUrl's size equals the item count, with indices matching url.